The rule-adding screen uses vague local names that make its logic hard to follow. The incoming "movieInfo" extra and the pasted import text are both held in a variable called `str`. The duplicate check while saving uses a flag named `success`, but that flag really means "no stored rule has this BaseUrl", not that anything succeeded. The two URLs it compares are called `findRule` and `saveRule`. Please rename these so the names say what they hold. This is a readability cleanup only, and the behaviour must stay exactly the same.

The screen does three things with these names. On launch it reads the "movieInfo" string extra into `str`. If that text starts with "[", it hands the text to `BackupUtil.showBackRulesWithJson` and posts `OnRulesUpdatedEvent`. Otherwise it parses the text as a `MovieInfoUse` and fills the form fields. The import dialog also reads the EditText into `str`, rejects only the exact empty string, and passes the rest to the same backup import. When saving, the code walks `movieInfos` and compares each stored BaseUrl with the new one. On the first match it records the id, sets `success` to false and breaks. Afterwards, `if(success)` decides whether to append the new rule.

The confusing part is `success`. A reader sees `if(success)` and thinks of an outcome, but the flag only records whether the rule is new. Renaming it to `isNew` makes the branch read as what it is: a new rule gets appended, a known one gets overwritten by id. `findRule` and `saveRule` hold BaseUrls, not rules, so `storedBaseUrl` and `newBaseUrl` say exactly which side each value comes from. Both places that hold `str` treat their text as JSON, so `json` fits.

I could also pull the duplicate search into a helper that returns the matching id or -1. I'm not doing that here, because the id and the flag are used together further down, and I want this to stay a pure rename with no change to control flow. For the same reason I leave the existing quirks alone. Leading whitespace still sends text to single-rule parsing, whitespace-only input still reaches the import, and matching still uses the first BaseUrl hit. The existing comments stay accurate under the new names.

All the renamed variables are local to their methods or the anonymous listener, so nothing outside these scopes needs to change. I only need to make sure every use inside each scope is renamed, including the `parseObject` call and both `showBackRulesWithJson` calls. A test should pin down the unchanged behaviour. A duplicate BaseUrl should reuse the stored id and not grow the list. A new BaseUrl should be appended. Text starting with "[" should go to the backup import, and an empty dialog entry should only show the toast.